Our coverage-instrumented classes, including PushHandleUpdateRequest, fetch their probe arrays through an unclear helper class rather than the JaCoCo offline runtime. Every instrumented class should register its probes with the standard JaCoCo agent runtime so coverage is recorded and reported normally.

Each instrumented class has a lazy `$jacocoInit` (or a similarly named method) that reads a static boolean array. When that array is null, the method calls `org.b.a.a.a.e_2.a` with the class id, the class's internal name and the probe count, then caches the result. In PushHandleUpdateRequest the values are -7781618924591023249L, the class path and 23. Because `e_2` is not the JaCoCo agent's entry point, the probes are probably never connected to the agent's session data.

The simplest fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` in its place. It takes the same (long, String, int) arguments, so the ids, names and probe counts stay exactly as they are, and they must, or the execution data will not match the class. I am not keeping a `e_2` shim that delegates, because the calls should point straight at the real runtime. The same swap applies to every other instrumented class. Some use a different field name or an early-return shape, but the call stays the same. The build probably needs the JaCoCo agent runtime on the classpath, which still needs a look. A test should load a class and call one of its methods, then check that the agent records hits for that id. I will also search to confirm that no references to `org.b.a.a.a` remain.